The scroll callbacks in the editor's choice widget name their three integer arguments velocityX, currentIndicator and maxIndicator. Those names are misleading. The values are not a velocity. They are formatted straight into the photo indicator text. Sibling widget views that register the same scroll listener use different, equally inconsistent names for the same three arguments. Anyone reading or changing the indicator logic has to work out what each number really is. The callbacks should use names that say what the listener delivers, the same in every widget view. The indicator must look and behave exactly as it does now.

Today this view sets up the recycler with a CustomRecyclerViewOnScrollListener. It passes the layout manager, list.size() and the adapter's initial first position, plus an anonymous OnTextChangedScrollListener. All six overrides do the same thing, whether they fire for the first, second or third condition scrolling right or left. Each one formats its three int arguments, in order, into the editor_choice_indicator_text string and sets the result on tvWidgetPhotoIndicator. The comment above the first override already says the text does not depend on which condition fired.

The problem is only naming. velocityX suggests a fling speed, yet the value is printed as part of a photo counter. currentIndicator and maxIndicator hint at positions but don't match how the sibling views describe the same slots. Widget120HView calls them itemIndex, dataSize and modCount. That means the second slot is called a size in one file and a current indicator in another. As best I can tell from what the listener feeds into a counter, the three values are the current item index, the next item index and the data size. I'll confirm that against CustomRecyclerViewOnScrollListener and its interface before settling on it. I plan to use itemIndex, nextItemIndex and dataSize everywhere.

I'm keeping this a pure rename rather than touching the format string or folding the six identical bodies into one helper. The code suggests that helper, but it would change the shape of every widget view at once. That would blur a change that should be trivially reviewable. Argument order stays exactly as it is, so the format string gets the same values in the same positions and the indicator text is unchanged. In Java, parameter names in overrides aren't part of the signature, so callers and the interface are unaffected whatever names are used. Nothing changes at runtime. The listener is still cleared and re-added the same way, and list.size() is still read when the listener is built.

The same rename belongs in WidgetRecommendationView and Widget120HView, so every implementation of the callback reads alike. Nearby there are a few similar misleading names I'll tidy at the same time. In Widget120HView the setList parameter postion becomes pageType. In WidgetTrendingTopicsView the setList parameter lTotalTopicInHomePage becomes color, and its doc comment changes to match. In WidgetEditorChoiceAdsView the local tagId, which is put in the "topicId" extra, becomes topicId. Each of those is also name-only. I should grep for any other OnTextChangedScrollListener implementations so none keeps the old names.

No behavior moves, so a test only needs to pin down that nothing changed. The check is to drive each of the six callbacks with known values, such as 1, 2 and 5. Then assert that tvWidgetPhotoIndicator shows editor_choice_indicator_text formatted with those values in that order. Running that before and after the rename, plus a clean compile, is enough.